The hotel list screen does its country detection and nearby-hotel processing on the main thread, so the UI stalls while it connects, and it can hit errors from network access or from starting a thread twice. On Wi‑Fi with mobile data off, location updates are dropped before any fix arrives, so the list never fills. Once the list is shown, later fixes should not keep updates running. Premium hotels, which are requested by country, can be fetched before the country is known. The database helper also stays open after the screen is destroyed.

Right now the screen tries to hand `DetectCountry` and `asyncProcessHotels` to background threads with an inverted check. It calls `start()` only when `isAlive()` is true, which is exactly when `start()` would throw. Otherwise, which is the normal case, it calls `run()` directly. So the country lookup, which connects, and the hotel processing both run on whatever thread calls them, which is the UI thread from `onCreate` and probably the location callback too. The same pattern repeats in the location path. A `Thread` object also cannot be started twice, so reusing these fields as threads would not work for repeated runs anyway.

I'll keep those fields as plain runnables and wrap each in a fresh `Thread` when it is needed. For hotels I'll add a small helper that starts a new worker only if the previous one is not still alive, because location updates can arrive faster than processing finishes and I don't want overlapping runs. Country detection gets its own thread, kept in a field. I could turn both into AsyncTasks, but the code already has runnables with the work in `run()`. Wrapping them is the smallest correct step.

Moving work off the UI thread exposes every UI touch inside it. The "Obteniendo listado de hoteles..." toast, `formatList()`, `runnableHideImage()` and `connStat.setBackgroundResource` all need to go through `runOnUiThread`. The two toasts in `saveCountry` need the same treatment, and I'll post those through `mHandler`. The country string is reassigned after trimming, so I need a final copy of it for the runnable to capture. The `getPremium` AsyncTask asks for premium hotels by country. Because detection is now asynchronous, its `doInBackground` should join the detection thread first when there is one, and it can ignore the interrupt.

The location branch has a real logic bug. When the list is not built yet, or when it is already rendered, the code checks `!mMobile.isConnected()`, removes updates and hides the image. On Wi‑Fi the mobile network reads as disconnected, so updates are dropped even when `location` is null, and the list waits forever. The intended rule is that updates stop once a fix has come in and the list is built, or when offline. While online without a fix, they keep running. So I'll enter that branch when mobile is disconnected or the list is already rendered. Inside it, I'll call `removeUpdates` only if `location` is non-null or `isOnline` is false. The hide-image call still runs in that branch. I'm inferring the outer condition that leads here, so I'll check it before relying on this.

Separately, `onDestroy` should close `myDbHelper`. The sibling activities that also hold a helper should do the same. The helper's cursors also need closing, and a few of its queries look wrong, such as grouping names by `pais` and a missing `estado` filter. Those are fixes for that other file.

Tests should check several things. With mobile data off and Wi‑Fi on, the list fills only after a simulated fix, and the nearest hotel comes first. After the list is rendered, a later fix leaves no location listeners and the rows stay unchanged. The "País detectado" toast now appears asynchronously, so that check has to wait for it rather than assert it right after start. The name autocomplete should then show every name for the country instead of one.